The editor's filter and adjust tools don't behave the way their controls promise. After I tap a filter, the page sometimes doesn't look like the thumbnail I tapped, as if the effect were applied twice. On a page I haven't captured yet, the filter strip and the saved result may not come from that page's own image. Some adjust sliders barely react: a small saturation step seems to change nothing, and contrast and hue don't clearly do their own jobs. I want every thumbnail to match the page it produces, and every slider to change the page visibly and distinctly, in proportion to how far it moves.

The filter test today opens the editor with two pages, taps the filter button and polls the RecyclerView until it has children. It then asserts only that the adapter holds at least four items, but reads thumbnails with getChildAt. That check is looser than what the test relies on, because a full adapter says nothing about whether four child views have actually been laid out. The test goes on to confirm that the three filters give three different pages and that the first saved page carries the last filter chosen. It never checks that the page matches its thumbnail, and it never touches the second page.

The symptoms in the task suggest two probable causes. One is that a filter is applied on top of an already filtered bitmap, so the page drifts away from the thumbnail that promised it. The other is that a page with no capture yet builds its strip and its saved output from the wrong source, when it should use the imported page file. The adjust sliders probably have a mapping that is too coarse or mixes up the effects. The production code still needs a look to confirm each of these. The tests should pin down behaviour, not guess at how it is implemented.

I'll move the poll into a filterStrip helper that asserts the child count is at least four and returns the strip, so both pages share one reliable wait. I'll add a centre helper for the centre pixel, because that sampling expression is already repeated and would appear many more times. Inside the filter loop, after each click, the page bitmap must equal that thumbnail's bitmap according to pixelsDiffer. That single assertion catches double application directly, which is better than comparing against hard-coded colours.

For the second page I swipe to it and press the filter button twice, probably closing and reopening the sheet so the strip is rebuilt for the new page. The normal thumbnail's centre must have red and blue within 8 of 200, which means it came from the imported file and not from some other page. I then choose filter two and finish. The first saved page must still match the filter chosen there, within 12 on red and blue. The second saved page must show that filter's warm cast, with red exceeding blue by more than 40. This covers the case where each page keeps its own choice.

A new test, eachAdjustSliderChangesTheCapturedPageItsOwnWay, opens an olive page at rgb 200, 200, 100 and reads results through getBitmapFromView. Contrast at progress 384 must push red above 225 and blue below 90, since light values get lighter and dark ones darker. Saturation at 384 must keep red below 215 and take blue below 70. Saturation at 300 must leave blue strictly between 70 and 93, so a small step is a small change and not none. Hue at 384 must turn the page blue, with blue more than 60 above red. The tool strip's own saturation seekbar at 200 must put blue between 108 and 140. I'll also assert the panel switches: opening adjust shows the brightness panel, and choosing contrast shows its panel and hides brightness.

These assertions use bounded ranges rather than exact values, so rounding in colour-matrix arithmetic doesn't make them brittle, while they stay tight enough to tell the effects apart. Each one carries a hex message so a failure reports the actual colour. Fixing whatever production code fails these assertions is separate work, probably in the editor's filter and adjust handling.